The parallel coordinates view carries noise that makes it harder to read and maintain. It casts axis models to types they already have, converts values that are already doubles, and uses throwaway names like `c` and `firstAxisGroup` for things that are a label and any axis group. It also stacks labels, axis views and plot components using bare numbers (100 and 0) that hide what they mean. I want the view cleaned up so its intent is obvious, with no change to what users see: the same layering, placement and reported sizes.

Right now the view builds its parallel panels, headers and axis views by walking the axis group hierarchy breadth-first and looping over each group's `axisOrder`. At several points it casts the loop variable to `AxisModel<Row, Column>`, although the element type of `axisOrder` probably already is that, given that the same value is passed uncast to `getLabel` in the same loop. The same goes for `createAxisView`: it builds a `DefaultAxisView<Row, Column>` and casts it to `AxisView<Row, Column>`, which is an upcast the compiler does implicitly. These casts add noise and, because they are unchecked generic casts, they also hide any real type mismatch that might creep in later.

The layering is the other readability problem. Labels and axis views go in through `component.addComponent(view, 100)` and the plot components through `addComponent(component, 0)`. The comment explains that 100 is above 0 so plot lines never cover headers, but the numbers themselves say nothing. Named layer constants, `PALETTE_LAYER` and `DEFAULT_LAYER`, are what I want to use. Nothing else in the project changes alongside this, so these names have to be reachable from this class already, and I still need to confirm they resolve to 100 and 0 respectively. If they are the usual Swing layered-pane values they do, and the z-order stays exactly as it is. I prefer the named constants to a pair of new private constants in this class, because the container's own layer vocabulary is what readers will recognise.

For naming, `firstAxisGroup` is misleading: the loop visits every group in the hierarchy, not just the first, so `axisGroup` fits better and matches the parameter name used in the nested `doLayout`. Likewise `c` in the header loop is the label returned by `getLabel`, and it is never reassigned, so it becomes a `val label`. I keep `rect` as a `var` for now because I am not reworking that block. In the same call, `rect.y.toDouble()` sits next to `rect.x`, `rect.width` and `rect.height`, which are passed as they are. That probably means `y` is already a double, so I drop the conversion. I need to confirm the type of the header bounds before doing it.

The `width` and `height` overrides each copy the component's size into a typed local and then call `toInt()`. Calling `getComponent().width.toInt()` directly does the same truncation. A fractional width such as 799.9 still reports 799, so the comment about truncation stays accurate.

None of this should alter behaviour. The layout loop, the per-axis header bounds and the condition that skips slider bounds for an axis view without a model all stay as they are. The existing comments on those parts keep describing the code, because the logic under them does not change. The edge cases to watch are type-related. If `axisOrder` were declared with a wider element type, removing the casts would fail to compile rather than fail silently, which is an acceptable way to find out. If the layer constants were boxed integers, the `addComponent` overload they select needs checking so the right layer argument is still applied.

A test should pin down that after layout, labels and axis views sit on a higher layer than the plot components, and that the header bounds match `layout.getHeaderBounds` for each axis. It should also check that `width` and `height` truncate fractional container sizes. These lock in that the cleanup is purely cosmetic.